Login currently sends a fixed placeholder value, "234465465", in the imei field instead of the real device identifier. The server therefore cannot match the login to the device that signed up. Login should report the actual device id, consistent with sign-up.

Right now loginRequest calls CRMRetrofit.getCRMCallServices().login with the user name, the password, the method "ValidateUserNew" and a hard-coded "234465465" as the imei argument. Every device therefore sends the same identifier. Sign-up sends the device id, so login and registration disagree. Any server-side check or record that ties a user to a device will see the wrong value. The fix is to pass CSUtil.getDeviceId(context) instead. The context is already the AppCompatActivity handed into the method, so nothing new needs threading through. I'm reusing that helper rather than reading the identifier inline, so sign-up and login cannot drift apart.

I still need to check how getDeviceId behaves when the identifier is unavailable or a permission is missing. If it throws, the surrounding try/catch probably hides the failure, and no request would be sent. A test should assert that the imei passed to login equals what getDeviceId returns for the same context.